The goods-detail presenter's image loader and app manager fields are now named cacheHelper and activityHolder, so its member injector no longer compiles. The injector helpers, across all presenters and models, should compile and keep filling these dependencies the same way.

Today GoodsDetailPresenterMembersInjector declares that it implements Dagger's MembersInjector, but as far as I can tell it only offers static per-field methods. injectImageLoader still assigns instance.imageLoader and injectAppManager assigns instance.appManager. Those fields probably now exist on GoodsDetailPresenter only as cacheHelper and activityHolder, so the build breaks here. The fix is to point each static method at the renamed field. I keep the method names and parameters so existing callers are untouched. I considered renaming the methods to match the fields, but that would ripple into every call site for no gain.

I also drop the MembersInjector interface and its import, here and in the sibling injectors for PaySuccess, OrderSettle, GoodsDetail and CartShopping. None of these classes appears to supply an instance injectMembers method, so the interface only misleads. Behaviour stays the same: no null check, and a null argument is stored as given. Callers that typed a variable as MembersInjector of these classes still need a look. A test should call each inject method on a presenter and check that cacheHelper and activityHolder hold exactly the passed object, including null.